The area list fragment keeps a public field called `selected` that does not hold a user's selection at all. It is scratch storage for the area code names of the province or city group being built while the area list is parsed into the expandable list adapter. Anyone reading or touching this fragment is likely to assume it tracks what the user picked, which invites wrong use. Please give the field a name that says what it really holds, keeping behaviour exactly as it is, so the grouping logic is easier to follow and less likely to be misused.

The fragment declares `public ArrayList<String> selected`, sets it to null in the constructor, and the handler uses it while it walks the JSON array from `ApiClient.extractRssArray`. For each entry, when `groupname` matches the previous one, its `codename` is appended to the current list. When the group changes, the finished list goes into `adapter.children` if this is not the first entry, and a fresh list is started. The new group name goes into `adapter.groups`, and the fresh list gets "전체지역" followed by the entry's `codename`. After the loop the last list is flushed into `adapter.children`. The field is only ever the children of the group currently being built, nothing like a selection, so the name misleads.

I'm renaming it to `groupAreas`, which matches what it holds: the areas of one group. I considered making it a local variable inside the handler, since it is reset on every group and its life is tied to one parse. But it is public, and other code may probably read it through the fragment reference. So I keep it as a field and only change the name. Turning it into a local can come later, after a check of who accesses it. The Korean comment that names the field gets the new name too, so it stays accurate.

Behaviour must not change. The same lists, in the same order, with "전체지역" first in each group, still end up in `adapter.children` aligned with `adapter.groups`. I still need to search the project for other uses of `selected` on this fragment, such as in the adapter or in click listeners, since those would stop compiling. A test should feed a small list with two groups and check that the groups and their children come out the same as before.